The view binding for the "my publish" head content item looks up its seven child views through `R.ViewId` instead of the standard `R.id` resource class. Sibling bindings have the same problem, using `R.ViewId` or `R.ViewIds`. These references probably do not resolve against the generated resources, so the binding cannot compile or bind its layout. Each lookup should use the regular `R.id` constants for the same view ids, so the item inflates and binds normally.

The `bind` method walks through seven children in a labelled `missingId` block: `iv_forum_avatar`, `tv_antique_name`, `tv_forum_address`, `tv_forum_content`, `tv_forum_review_status`, `tv_forum_title` and `tv_forum_user_name`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block with `id` still set to that view. Every id is read from `R.ViewId`, which is not the class that normally holds view ids. Elsewhere the project already calls `R.id.iv_forum_avatar` and similar, for example in the adapters' click-id registration. So `R.ViewId` is most likely a wrong name rather than a separate resource holder.

The fix is to point each lookup at the `R.id` constant with the same name. I will not add an alias class or rename anything in the resources, because the id names already match the layout. Only the qualifier is wrong. The control flow, the declared view types and the missing-id behaviour stay as they are. The existing comment still applies: if a view's declared type, such as `EllipsizeTipsTextView` or `UserNameView`, does not match the layout, the binding throws ClassCastException rather than the missing-view exception.

The same correction is needed in the forum draft binding and the search head binding, which uses `R.ViewIds`. The other bindings still need to be checked for either spelling. A test should inflate this layout and bind it, check that all seven fields are non-null, and check that removing one child produces the missing-view error naming that id.